The video list shows the wrong text. The second line of each card and the count label in the detail layout both display the entry's duration where its count belongs. Thumbnails also go through a hard-to-follow image-loading call that should be a clear, standard image load. The list should show each entry's count and load its thumbnail reliably, matching the playlist screen.

Right now `onBindViewHolder` sets the name, then loads the thumbnail through an unclear chain, `e.d.a.b_2.b(context).a(thumbnail).a(imageView)`. I can't easily reason about that chain or keep it up. It then puts `videos.get(i).duration` into `durationView`, and into `countView` when `showDetails` is set. So the count field is never shown. I'll switch both text views to `count`. The `showDetails` guard stays as it is, because `countView` is only looked up for the detail layout and is null on folder cards.

For thumbnails I'll use the standard `Glide.with(context).load(thumbnail).into(imageView)`. It is readable, and the same pattern goes into `PlaylistAdapter` so both adapters load images the same way. That means the Glide dependency has to be available to the module, and any other use of the old chain probably needs a look. A test should bind an entry whose `count` and `duration` differ and check that both views show the count. It should also check that a folder-card bind with `showDetails` false does not crash.